Chat-room network calls pick their backend by passing bare integers such as 13 and 14 to Api.getService. A reader cannot tell which host a call goes to. Calls should name their host in a readable way, so a wrong target is easy to spot and refactors are safer.

In SearchDataActivity, getProjectChatRoomFileList goes through Api.getService(14). Many other screens use the same number for member lists, invites, deletes, dissolving groups, record lists and room info. One fragment uses 13 for getRoomInfo. The number carries the choice of host, but nothing at the call site says what 14 means apart from 13. A typo would quietly send a request to another backend. I want named host types instead, with CHATROOM_JAVA for 14 and CHATROOM for 13. I will import HostType in every caller that uses them.

I keep the mapping value-for-value so behaviour stays the same: every 14 becomes CHATROOM_JAVA and every 13 becomes CHATROOM. That matters in ProcessManageFragment, which uses both hosts in different methods. I still need to check how Api.getService takes these values. It probably takes an int, so the names may be int constants, but I need to confirm this compiles. I also need to search for any remaining literal host numbers. A test should confirm that each named type resolves to the same base URL the old number did.